The view-binding code in PhotoAlbumActivity's initViews still casts every findViewById result explicitly. That is redundant now that findViewById is generic, and it adds noise and lint warnings. Remove the redundant casts here, matching the same cleanup in the other activities.

In initViews, viewPager, the close button, photoCountText and slideShowButton are each bound with a cast like (ViewPager) or (ImageView) in front of findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The fix is simply to drop the casts. The declared types of the fields and the local ImageView back already supply the inference target, so runtime behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException at assignment, just as it does now.

I am not switching to view binding or other helpers here; that would be a much larger change. The listeners and the OnPageChangeListener stay as they are. Nothing new needs testing beyond confirming the file compiles and the album screen still opens, pages, closes and starts the slideshow.